In the dynamic list, two paging problems exist. When a load-more request fails and the user retries, the page number has already been advanced, so the failed page is skipped. Switching the queried user also keeps the old page number, so the new user's list does not start from the top. Retries should refetch the failed page, and a new uid should reload from the first page.

Today the load-more listener increments `page` before calling `loadDynamicList`, and `setupDynamicList` uses page > 1 to decide whether to append rather than replace. When a request fails, the error branch calls `adapter?.loadMoreFail()` without touching `page`. The adapter's retry fires the same listener, which increments again, so the page that failed is never fetched. Separately, `setQueryUid` changes `queryUid` and reloads but leaves `page` as it was. Because of that, a new user's list is probably requested at some deep page, and the result may even be appended to the old user's items.

I could decrement `page` on failure. That would break when the failure was on page 1, because the next load would then see page 0 or a replace path. So I'll record the failing page in a `failedPage` field in the error branch. The listener skips the increment when `page` equals `failedPage` and always clears it afterwards. The zero default never matches a real page. `setQueryUid` simply resets `page` to 1. A test should check that a failure followed by a retry requests the same page and then moves on. It should also check that a uid switch after paging requests page 1.